The shared HTTP client holder still refers to okhttp3 types, but the rest of the api package (the User-Agent interceptor and the service builder) now compiles against the HTTP library's `l` package. The holder must build the same shared client, with the User-Agent interceptor attached, against that library.

Today `HttpClientHolder` has a static block that makes an `OkHttpClient.Builder`, adds `UserAgentInterceptor.INSTANCE` through `addInterceptor`, and stores the built client in the public static final `httpClient`. `UserAgentInterceptor` now implements `l.u` instead of okhttp3's `Interceptor`. `ApiService` hands `httpClient` to the Retrofit-style builder's `g` method, which probably expects the client type `l.x`. So an okhttp3-typed field no longer fits on either side.

I'll keep the same shape and only switch the types: the field becomes `l.x`, the builder becomes `x.b`, `a` attaches the interceptor, and `b` builds the client. The method names are unclear, so I still need to confirm that `a` adds an application interceptor and not a network one, and that `b` is the build call. A wrapper or adapter around the old types would only add indirection and wouldn't remove the mismatch. A test should check that the single shared instance carries exactly this interceptor and that outgoing requests get the User-Agent header, with non-ASCII characters stripped or the "Android-Agent" value as the interceptor decides.